The child switch screen calls the school's test-eligibility check as a method and writes the section's selected flag under its old name. The school response models now expose these as plain properties, so the screen no longer builds. The section-pick and eligibility flows need to compile and work again.

In ChildSwitchFragment, when isToFetchDetails is false, the code decides whether to open the fluency activity by calling data.school.is_eligible_for_test() as a function. In onSelectSectionCallBack it sets schoolClassDetail.selected = true before it fetches the current school details for that section id. The school models now declare is_eligible_for_test as a Boolean property, on both SchoolFeed and SchoolDetail, and SchoolClassDetail names its flag isSelected. So both call sites point at members that no longer exist.

I am switching to property access rather than adding compatibility getters. AllFeedFragment already moves to isSelected the same way, and keeping the models as plain classes is simpler. The behaviour stays the same: the eligible branch still passes arg_code 2500 to moveToCmFluencyActivity. I should still check whether any other screen calls the old names. A test should confirm that picking a section sets isSelected before the fetch, and that an eligible school opens the fluency screen.